String lookups on unionId in the storage DAOs rely on whatever case handling ObjectBox applies by default. Union IDs are meant to be exact keys, so the queries should match them case-sensitively and explicitly. That way results stay correct and predictable, even if the library's default ever changes.

The `ClusterUserConfigsByUnionIdsQuery.invoke` method builds an `in` condition on `ClusterUserConfigEntity_.unionId` with only the property and the array. The string comparison mode is left to the ObjectBox default. The same pattern shows up across the other DAOs: `equal` and `in` on `unionId` in the cluster, member and conversation queries, plus the `notEqual` on `atTargets` in `MessageDao`. The two-argument string overloads are probably deprecated, and their implicit case handling is not what an identifier key wants.

I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly and add the `QueryBuilder` import in each file. I'm not lowercasing IDs, because IDs should be compared exactly as stored. Every string condition on these keys needs the same treatment so behaviour stays consistent. A test should insert two entities whose unionIds differ only by case, query with one of them, and confirm that only that exact row comes back.